UsageTracker builds its preferences store from a context it gets through a class and method both named only `j`, which tells a reader nothing about what is being fetched. The tracker should use the ad-core configuration class's clearly named accessor, so the code reads plainly and stays in step with that class.

In loadState, UsageTracker creates a PrefsStore from `j.j()`, imported from com.telmeno.core.adcore.core. The call probably returns an application context, since PrefsStore needs one. With a one-letter name it is unclear what it provides, so the import and this call site are hard to follow. The class that owns this accessor is probably now named AdConfigManager, with a getContext method. The fix is to switch the import and the call to those names. Nothing else in loadState needs to change: the decoded preference names, the dailyCount and lastDay reads, and the Calendar.DAY_OF_YEAR comparison stay as they are.

I would not add a local wrapper or pass a Context in from the Activity. That would change how the tracker is built and could affect its callers, and it is more than this task needs. I still need to check that getContext exists and returns the same object `j.j()` did, and that no other code in this file uses the old name. A test should confirm that loadState still restores dailyCount and lastDay from the same store.